The sticker view's button fields are named after the wrong actions, which makes the code hard to follow. The button whose fields are named "copy" actually mirrors the sticker horizontally. The fields named "flip" belong to the top-left control, which brings the sticker to the front. Anyone reading or changing the touch handling has to work out this mismatch by hand. I want the rects, bitmaps and sizes for each control named after what the control really does. How stickers look and how they respond to touch must stay exactly the same.

Right now the view keeps four corner controls, and each has a Rect, a Bitmap and a width and height. Close and resize are named correctly. The other two are not. `copyRect` is placed at (x4, y4), and a tap inside it in ACTION_DOWN runs the mirror: it computes the sticker's centre from the matrix values, calls `postScale(-1, 1)` about that centre, and toggles `flipped`. `flipRect` is placed at (x1, y1), and a tap inside it calls `bringToFront()` and moves the sticker to the end of the listener's sticker list. So the "copy" control flips and the "flip" control brings to front. Nothing in this class copies anything.

The fix is a rename that keeps the current behaviour. The mirroring control's fields become `flipRect`, `flipButtonBitmap`, `flipWidth` and `flipHeight`. The bring-to-front control gets new `front*` fields. I am renaming the fields rather than swapping which code runs in which branch, because swapping would change behaviour: the button at x4 would start bringing the sticker to the front. The drawable resources stay as they are. The mirror button still decodes `R.drawable.copy` and the front button still decodes `R.drawable.close_small`. Renaming resources would touch files outside this class and is a separate decision. The names of those drawables are therefore still odd, but they are outside this task.

Every site that touches these fields needs updating, or the names get out of step. That covers the field declarations, the rect layout in the draw code, and the two `drawBitmap` calls for these buttons. It also covers the decode block in `setBitmap`, including the size calculation. The mirror button keeps its 70% scale from the decoded bitmap. The front control keeps its width and height of zero, and I will adjust the comment about the zero size to name `frontRect`. The repeated bitmap re-decodes in the close, resize, mirror and front branches of ACTION_DOWN need the same change, as does the one in the pointer/up branch. The comment on the ACTION_DOWN check order should read close, enlarged resize area, flip, front, then body. The branch order itself does not change, so where rects overlap on small stickers the priority stays as it is.

One use is easy to miss. The scaling branch computes `scaleSize` from the horizontal gap between the x4 button's left edge and `resizeRect.left`. That must now read `flipRect.left`, because that is the rect at x4. If I left the old meaning of `flipRect` there, the scale would be measured from the zero-size top-left rect, which would break the min/max scale clamp.

These fields are public, so other code may read `copyRect`, `copyButtonBitmap` or the old `flipRect` directly. I still need to search the project for outside uses before settling the names. Any such caller would break at compile time or, worse, pick up the other control's rect under the reused `flip` names. That silent reuse is the main risk, because `flipRect` keeps its type and only changes which button it refers to.

A test should confirm that the rename changed nothing. A tap at the x4 corner should mirror the sticker about its centre and toggle `flipped`. A tap at the x1 corner should still bring the sticker to the front and move it to the end of the sticker list. A resize drag should clamp the scale at the same bounds as before, which shows that the width measurement still uses the x4 button. The front control should still have zero width and height after `setBitmap`, and the mirror button's size should still be 70% of the copy drawable, truncated to whole pixels.